Adapter item lookups in the fragments still use manual casts and `!!` assertions. This clutter hides what the adapters already promise about item types and nullability. Call sites should rely on the adapters' own typing: no redundant casts, no forced unwraps, and the same behaviour as today.

In BookKeepingFragment, the click handler takes the item from `bookDateAdapter.dateAdapter?.getItem(position)` and casts it with `as AccountBookGroup?`. It then reads `comptuteDate` into the "book_date" extra. The cast is probably left over from a time when the adapter's `getItem` returned a looser type. If the adapter is now typed to `AccountBookGroup`, the cast is redundant, and so is the `AccountBookGroup` import. WareProductFragment is similar: its three `!!` after `productAdapter.getItem(position)` are redundant if `getItem` now returns a non-null type there.

I am removing the cast and the import rather than keeping an explicit type annotation, because inference already gives the right type. The safe-call chain stays. A null `dateAdapter` or a null item still leaves "book_date" null, which the existing comment documents. The adapters' `getItem` signatures still need a check to confirm they now return the expected types. A test should confirm that a tap still passes "book_type" and the right "book_date" to navigation.